NotificationListActivity and several sibling activities call action bar and fragment transaction methods through single-letter names (w, p, b, h, j, k, E) whose meaning is unclear. The code should use the readable AppCompat and fragment API names, with unchanged behaviour, so it can be read and maintained.

Today initFragment gets a transaction from getSupportFragmentManager().p(), calls b with the container id and a new NotificationFragment, calls h(null), then j(). onCreate enables the up arrow through actionBar.w(true). The surrounding comments and sibling activities make the mapping clear: p begins a transaction, b adds a fragment, h(null) pushes onto the back stack, and w(true) turns on home-as-up. Here j must become commitAllowingStateLoss rather than commit, because other activities use k where a plain commit is meant. Swapping the two would change when an exception can be thrown after state is saved.

The same renaming has to reach NotificationActivity, ChemstryDPPActivity, BooksActivity, NewSubjectsActivity, SubCategoryTreeActivity, NcertNewsUpdatesActivity, UserPreferenceActivity and probably more. In those files E maps to setTitle. The back-stack handling that the comments describe stays as it is for now and probably deserves its own look. A test should check that the fragment appears in its container, that the up arrow shows, and that the back-press and commit behaviour match what they were before.